The onboarding option list always spaces its rows and pads the mascot layout with the same fixed values. Screens that need tighter or looser option lists cannot change this. Each screen should be able to set its own row spacing and padding, while current screens keep their present look.

Today `OnboardingOptionList` has two branches. When the companion style is not Mascot, it lays the rows out in a plain `Column` with `plainModifier` and the fixed `OnboardingOptionSpacing`. When it is Mascot, it wraps the rows in a `Column` padded by the fixed `OnboardingOptionPadding` and with an `onTapAnywhere` counter attached. Because both values are hard-coded in the function, a caller has no way to adjust them.

I intend to let the caller supply the vertical arrangement and the padding values. The defaults should probably stay at the current constants, so untouched call sites render exactly as before. The arrangement has to apply in both branches. The padding only matters in the Mascot branch, because the plain branch takes its layout from `plainModifier`. The remembered `onOptionsTap` lambda and its `pointerInput(Unit)` caveat stay as they are. A test should confirm that the default layout is unchanged, that a custom spacing appears in both styles, and that a custom padding affects only the Mascot style.